The network response models (Hospital, Reference, ReportDeatailItemGroup, ReportDetailItem, ReportDetailItemResult and related classes) sit in the general data package alongside app-side types. They should live with the network layer, so the models stay separate and easier to maintain. Every consumer must keep compiling against the new location.

In this report-detail screen, Hospital, Reference, ReportDeatailItemGroup, ReportDetailItem and ReportDetailItemResult are imported from cn.bratevel.gohealth.data, next to Production, ReportDetail and UesrReportResult. I am moving those response models to cn.bratevel.gohealth.module.network.model. Production, ReportDetail and UesrReportResult stay in data. The classes are referenced only by simple name in this file, so updating the import lines is enough. I'm keeping the odd spelling ReportDeatailItemGroup, because renaming it would ripple through far more code than this move.

Other files need matching edits. The click-listener classes in the fragments package import the same models. ReportDetail stays in data but extends BasicData and uses Hospital and UserForReportDetail, so it now needs explicit imports from the new package. The same goes for the results holder in data that uses ReportDeatailItemGroup and ReportDetailItem. If any model relied on package-private access to something left in data, that probably needs a look too. The test is simply a clean compile. Serialization through fastjson or gson should also still map fields the same, since only the package changes.